On the quiz question screens, the round and question picker dialogs stay open after the user picks an entry. In the "go to" dialog, the Kass and PnbActivity entries also leave the dialog open. The user then finds a stale dialog still showing when they come back to the screen. Every choice in all three dialogs should close its dialog once the new screen has started.

Qu84 has three single-choice dialogs. In the round and question pickers, each case starts an activity and sets a transition with overridePendingTransition, but nothing dismisses the dialog. In the go-to picker, indexes 0, 2, 3 and 4 cancel the dialog after starting their screen, while index 1 (Kass) and index 5 (PnbActivity) do not. The existing comment even records that gap. Any dialog left open is still showing when the user navigates back.

In the round and question listeners I'll call dialog.cancel() once, after the switch. That covers every branch without repeating the call in each case. It also covers a value that matches no case, which just closes the dialog. In the go-to listener the other cases already cancel inline, so I'll follow that pattern and add the call to cases 1 and 5, then update the comment to say every index cancels. The same pattern repeats in Qu53, Qu86, Q38, Qu58, Qu62 and others, so they need the same fix. A test should select each entry in each dialog and assert that the dialog is no longer showing after the target activity starts.